The leaves scene leaks GPU textures. Every size change loads a fresh leaf atlas and leaf region without freeing the old ones, and a release followed by another setup can delete an already-freed texture id. Each texture should be loaded once per need and freed exactly once.

Right now `onSizeChanged` calls `loadLeafRegion()` and assigns `leafAtlas` from `programFactory.loadResource` on every call. The frame sprite is built once from the leaf region, and `releaseScene` probably frees that texture with the frame sprite. So every region loaded after the first is never used and never freed. The previous atlas is simply overwritten. `releaseScene` deletes `leafAtlas` but keeps the reference. A later size change would then load a new atlas anyway, but a second release before one would delete the stale id again.

I will load the region only while `leafRegion` is null, and delete the existing atlas id before loading a new one. In `releaseScene` I clear both fields, so the next setup reloads the region and nothing is deleted twice. Reloading the region each time and rebuilding the frame sprite would also work, but that path would need to change too. The sibling renderers get the same delete-before-reload and null-on-release treatment. A test should check three things:
- Repeated size changes delete the previous atlas id.
- The region loads once until a release.
- A release, then a resize, then another release deletes each id only once.